When generating Java class names from database table names during reverse engineering, the chosen ORM framework is ignored. Every framework gets the same generic identifier conversion. Entity class names should follow framework-specific naming conventions where a framework defines them, and keep the current behaviour otherwise.

Right now `generateJavaIdentifier` takes an `ormFramework` argument but never uses it. It just calls `convertToJavaIdentifier(project, name, type)` and falls back to the raw name when that returns null. The framework parameter was plainly meant to influence naming, and for class names that matters most. I want to ask the framework's `OrmReInfoProvider`, looked up with `getForFramework(ormFramework)`, for a class name first. I'll do this only when `type` is `IdentifierType.CLASS`, so field and other identifiers are untouched.

If there is no provider, or if `generateClassName` returns null, the existing chain still applies: generic conversion first, then the raw name. That keeps current output for frameworks with no special rules. I still need to check what `generateClassName` returns for names that are not valid identifiers. A test should cover three cases. A provider-customised class name should be used. A non-class type should bypass the provider. A framework without a provider should produce the same result as before.